The provider adapters generated for KioskBaseModule extend ProvidesBinding as a raw type and mark themselves as library bindings through an unclearly named c(true) call. They should extend a typed binding and use the binding API's readable library-flag method. That way they compile cleanly and say what they mean.

Each KioskBaseModule provides adapter, including the one for provideKioskConfigurationManager, extends the raw ProvidesBinding. Its constructor passes the key, the singleton flag, the module class name and the method name to super. It then calls c(true). The name c tells a reader nothing. The intent is to flag the binding as a library binding so unused-binding checks leave it alone. The base class probably exposes this as setLibrary(boolean), and I still need to confirm that. The raw supertype probably also causes unchecked warnings wherever get() and attach() meet the typed binding API.

I parameterize with Object rather than the concrete provided type such as KioskConfigurationManager. That keeps the existing get() and attach signatures and their callers as they are, and it avoids reworking each adapter's body. The same change applies to every adapter in the module, including the Interceptor one, whose singleton argument is false and must stay false. The remaining adapters in other files need the same treatment. A test should check that the module still resolves every binding, that each is marked as a library binding, and that singleton behaviour is unchanged.